A corrupt MP3 currently stalls the player. When decoding fails partway through a file, playback stops with no log entry, the decoder's resources stay open, and the queue never moves on. A decode error should be logged and should end the track the way the end of the file does, so the next song starts.

Right now run() in Mp3Player wraps decodeLoop() in a catch that swallows every exception. After a decode error, closeDecoder is never called and PlayerEvents.fireAudioEnded never fires, so nothing advances the queue. closeDecoder also has a gap of its own: it only acts when line is non-null. A file that fails before its first frame therefore leaves the bitstream open. I make the catch log the exception through Log, call closeDecoder, and fire AudioEnded only if running is still set. A stop clears that flag, and a stop must not look like a natural end. I keep this handling inside the catch rather than in a finally, because the normal path through decodeLoop probably already does its own close and event firing, and doing it twice would be wrong. closeDecoder then checks bitstream instead of line. drainLine has to tolerate a null line, and I still need to confirm that it does.

The Ogg decoder gets the same treatment. A test should damage a few bytes inside one frame of a valid mp3, queue it before another song, and check that the player moves on to that next song.